In WeishiFragment, each tab's video list loads with the wrong filter query. The query key comes from the first filter group, but the tab children come from the second. The key must come from the group the tabs belong to, so each tab fetches its own videos.

Today the tab page builds typeString from the type of getLanmuFiltetBeans().get(0) joined with the stype of mLanmuKeyChildBeans.get(index). The old comment admits this only works if index 0 also holds a LanmuKeyBean. The children's stype values probably belong to filter group 1, so pairing them with group 0's type sends a key that doesn't match its value. A LanmuKeyBean carries its own type and its items, each item with a stype. The key should therefore come from the same group as the children. I'm switching the index to 1 and rewriting the comment to match.

Reading group 1 assumes the filter list has at least two entries. I still need to check where mLanmuKeyChildBeans is filled, to confirm it uses group 1's items. If it does, both could come from one bean. A test should pin down that the built string is group 1's type, then "=", then the child's stype.